The attribute constants that IconTextView, ThemedToolbar and ShapedImageView use to read their custom XML attributes have meaningless names like attrsCapA, indexC and indexQ. Nobody can tell which view or attribute they belong to without checking the definitions, which makes these constructors hard to read and easy to get wrong. The names should say which view and attribute each one refers to.

In IconTextView's constructor I call obtainStyledAttributes with StyleableAttrs.attrsCapA, read iconLabelRes from indexC, and read badged from indexCapB. Those map to R.styleable.IconTextView, IconTextView_iconLabel and IconTextView_badged, but the names give no hint of that. The same goes for attrsA/indexB in ShapedImageView and attrsP/indexQ in ThemedToolbar. Nothing is broken at runtime. The problem is readability, and a mix-up between two opaque indices would be easy to miss.

I'll rename the constants inside StyleableAttrs rather than point the callers straight at R.styleable. The class already uses descriptive entries like iconView/iconViewColorSource and numberEditText/numberEditTextSigned, so iconTextView, iconTextViewLabel, iconTextViewBadged and the matching ShapedImageView and ThemedToolbar names follow that pattern. The values stay the same and so does the reading order: badged is still read before setIcon, and inverse before onThemeLoaded. Other references to the old names probably exist and need a project-wide search. A compile check covers the rename, and existing view tests should still pass without changes.